The first payment offer card's header text can end up in the same colour as the card's background tint, which makes the header invisible. The existing test only checks the header wording. It should also catch the case where the header can't be read against its card.

In PaymentJobsTest, the test waits for PaymentFragment and then reads the ViewPager with R.id.viewpager. It checks that currentItem is 0 and that the tv_header of the first child says "Read all messages". Because only the text is compared, a header drawn in the same colour as its card would still pass. A wording check cannot see a colour problem, so I want the test to guard the colour too.

I'll keep the first child and its header in local variables. That way I can check the text as before and also compare the card's backgroundTintList.defaultColor with the header's currentTextColor, using assertNotEquals, which needs a new import. Checking only that the two colours differ is a loose guard. It won't catch poor contrast, but it avoids hard-coding theme colours. The non-null assertion on backgroundTintList assumes the card always gets a tint. If it has none, the test fails with a null-pointer exception, which is probably acceptable. No production code changes here.